In formatIsoTime, the two date formatters are called sf1 and sf2. Those names say nothing about which one parses the ISO input and which one produces the "HH:mm" output. The method is hard to read at a glance. Rename them for clarity, with no change in behaviour.

formatIsoTime builds one SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and another from "HH:mm". It parses dateStr with the first and formats the resulting Date with the second. A ParseException is caught and its stack trace printed. The logic is fine, but the names sf1 and sf2 make a reader check each constructor to know which formatter does what. I'll rename them isoFormat and timeFormat so the roles read straight off the parse and format calls.

This is purely local. Both variables are declared and used only inside this method, so nothing else has to change. The patterns, the parse-then-format order and the exception handling stay as they are. I'm deliberately not pulling the formatters out into shared fields. SimpleDateFormat instances aren't safe to share across threads, and that would change behaviour rather than just readability. Any existing test of this method should pass unchanged. A useful one would parse an ISO string with an offset and confirm the "HH:mm" output.